The tariffs screen test covers the tabs, the recommendations and connecting an intercom tariff, but nothing checks that the second tab, "Мои тарифы", actually lists the user's connected tariffs. A regression there, such as the connected-tariffs page not loading or showing nothing after the tab switch, would go unnoticed. I want a test that opens the tariffs section as it is normally opened, switches to the connected tab and confirms that the user's tariffs appear by name, for example "Взлёт" and "Домофон". The class's description of what it covers should also mention this tab.

TariffsTest opens the tariffs graph through openTariffsGraph with TariffsRootFragmentArgs(TariffTags.RECOMMENDED). It already checks that the tab titles are "Рекомендуем" and "Мои тарифы" and that the recommendations show "Кабельное ТВ" and "Домофон плюс". It never selects the second tab, so ActiveTariffsFragment is never exercised. The need is coverage for that page, not a fix to existing code.

I'll add a test that opens the same graph and first waits for the recommendations. That makes sure the root screen and its pager are built before I switch tabs. Then it selects tab 1 on the TabLayout with id tabs. The connected page is a child fragment inside the shown fragment, so I find it by type in host.shown's childFragmentManager and take its view. I use singleOrNull because the pager might not have created the page yet. Until then page() returns null and the wait keeps polling instead of crashing. Running frames() on each poll lets the tab switch and the data load move forward.

I'll assert containsAll on "Взлёт" and "Домофон" rather than an exact list. Those are probably the names the stub backend gives a new user's tariffs, and I should confirm that against the test setup. Checking names is enough to show the tab reads the user's tariffs, and it stays robust to prices or other labels on the page. I'll search the page's own view rather than the root, because the recommendations page could also contain "Домофон"-like text and give a false match. The import of ActiveTariffsFragment comes along with this, and the class KDoc gets a phrase about the connected tab listing the user's tariffs.